The fields of the rule class `nonlinear` have names that say nothing about what they hold: wellnessLimit, surveyDelay, cinnamonLimit, faintA/B/C, saturnKey, targetUrl. Anyone reading the gating code in the activities, or the rule parsing test, has to trace each field back to its position in the comma-separated string to learn what it means. The fields should be named for what they are: the shown limit, delay, click limit, the three isDue inputs, network and ad id. Parsing behaviour stays the same.

The `nonlinear` constructor splits the rule string on commas. If there are more than 7 parts and the numeric fields pass isNumeric, it strips spaces and fills eight fields. It clamps the fifth value to at least 1, lowercases the key and keeps the case of the last field. Otherwise it zeroes the fields. Callers compare shownToday and clickedToday against the first and third values, pass the fourth to sixth to isDue, and hand the string fields to setNetwork and to loadAndShow or preload. The current names hide all of that. I rename the fields to shownLimit, delay, clickLimit, minLaunch, runDivisor, maxShow, network and adId, matched to the argument they feed. I also rename the constructor parameter to ruleText. A local rename wins over a wrapper class or accessors because the fields are package-private and used directly.

Every use has to move with the rename: both gates and the preloaded-show path in `writings`, the gate in `minimum`, the comments in the class, and this test. The test should keep pinning the same behaviour under the new names. " 1 0" parses as 10. A fifth field of 0 comes out as 1. " AdMob " becomes "admob". "ca app" becomes "caapp". A string with too few fields, a non-numeric field, or an empty numeric field falls back to zero limits and empty strings.